The forum list fragment that shows threads by latest reply still takes login state and user identity from the application object. It also still logs through the app's own logging and string helpers. The other screens being moved off those helpers, such as the latest-publish list, the post page and the Pai square, are changing at the same time. This fragment should move with them: login, uid and user name should come from the shared user session, and logging and string checks should come from the shared utilities library. The aim is one source of truth for the current user, so this screen cannot drift out of step with the rest.

Right now ForumListLatestReplyFragment asks MyApplication.getInstance() for isLogin(), getUid() and getUserName(). All of that happens inside loadUploadFailedItems. There it gates on login, clears the failed-upload list, and queries Forum_PublishEntity rows by fid and uid. It then builds placeholder thread entries whose author id and name come from the current user. Log output elsewhere in the fragment goes through com.pelmevex.app130937.util.LogUtils.log, and the title check uses that package's StringUtils.isEmpty.

The sibling screens are switching to account.UserSession for identity and to com.wangjing.utilslibrary for LogUtil and StringUtils. If this fragment stays on MyApplication, it reads the user from a different place than ForumListLatestPublishFragment, which feeds the same failed-upload list. The two could then disagree on whether someone is logged in, or on which uid to query. So the fix is to route every identity read in this class through UserSession.getInstance() and switch the two utility imports.

I'm keeping it a direct swap rather than wrapping the session behind a helper in BaseFragment. The other changed files call UserSession.getInstance() inline, so matching that keeps the classes uniform and easy to scan. I keep the existing "+ \"\"" concatenations for uid and author name too. Their result only matters if UserSession returns the same kinds of values MyApplication did, and that still needs a quick look at UserSession's signatures. I also need to confirm that getUid() fits setAuthorid as before. The title logic stays exactly as it is. An empty title, or one under 6 characters, becomes "来自" plus the user name plus "的帖子". A title over 25 characters is cut with substring(0, 25). Only the source of the name changes.

For logging, this fragment calls LogUtil.log(tag, msg). The latest-publish fragment uses LogUtil.debug and PostActivity uses debug too, while the Pai activity uses logInfo. I should make sure the library's LogUtil really has a two-argument log method; if it doesn't, debug is the call the sibling fragment already makes. I also need to check that the library's StringUtils.isEmpty treats null and "" the way the old helper did. The title branch depends on that: a null title has to take the "来自…" path rather than reach title.length().

Beyond this file, other classes probably still import the old LogUtils and StringUtils or call MyApplication for identity. Once the migration finishes, those old helpers may be removable, but that is a separate cleanup. The import of account.UserSession sits oddly among the android imports. That matches the other files, so I leave the ordering alone.

A test should pin down three things. First, when the session reports logged out, loadUploadFailedItems leaves the failed list as it was. Second, when logged in, it queries with the session's uid and fills author id and name from the session. Third, the title rules still hold: empty or under 6 characters falls back to the "来自…的帖子" form, and over 25 is truncated to 25. It would also help to confirm that a publish-success event after login shows the correct author on the placeholder items.